Each chart class is keyed by its own statistic enum. The month chart uses the tank type, the date-axis chart uses the fill statistic, and the sensor series uses sensor readings. So there is no single type that names "which statistic a chart shows". Code that builds or picks charts across devices has to deal with several unrelated enums, and adding a chart for the standard device statistic means bringing in yet another one. The month chart, and the other chart classes with it, should be keyed by one shared statistic type, while labels, formatting and the chosen stages stay exactly as they are now.

MonthChart extends Statistic<MonthEntry, TankType>, and its Factory extends ChartStatisticsGroup<ReminderPeriod, TankType, MonthChart, Factory>. In label building it checks statisticType == TankType.stWater, casts to TankType to read getVolumeDigits, and prints count, minimum and the scaled total and maximum. The factory always works over weekScope. It picks waterStages (stWater, stSalt) or saltStages (stSalt only) depending on the water flag, and createResult wraps each stage in a new MonthChart.

The trouble is the type parameter, not the behaviour. DateAxisFormatter is keyed by FillStatistic and ChartSeries by SensorReading, and a new counter-based history for the default device statistic would add one more enum. Every ChartStatisticsGroup ends up with its own enum, so nothing can talk about chart statistics in general. I am moving all of them onto one enum, StatisticType in app.device. That enum has to carry stWater, stSalt, stFillCycles, stHumidity and stTemperature, plus getDigits, getVolumeDigits and getNameRes, so each chart keeps reading the same values.

I could introduce a common interface that every old enum implements. But the factories build EnumSets of stages, and ChartRangeParams is generic over one concrete enum, so an interface would not fit that without wildcards and casts everywhere. One shared enum keeps EnumSet.of working unchanged. For MonthChart the edit is mechanical. I replace the import, update the generics on the class, the constructor, the Factory, the two stage sets, the local types variable, the ChartRangeParams parameter, and createResult, and I fix the class Javadoc. The cast on getVolumeDigits is now redundant, because statisticType is already StatisticType. Leaving it in is harmless. The identity comparison with stWater still holds, since enum constants are singletons.

Watch points: getDigits and getVolumeDigits on the merged enum have to return, for stWater and stSalt, the same values TankType returned. Otherwise labels change quietly, for example the total of 12500 shown as 12.5. I also need to check whatever still refers to TankType, FillStatistic and SensorReading. Anything that switched on those enums, parsed them, or stored them by ordinal probably needs a look, because the ordinals in a merged enum will differ. The "tank type" wording in the Factory comment can stay. It still describes the stages.

Tests should pin several things. A Factory with water set yields exactly stWater and stSalt charts for srWeek, and one without it yields only stSalt. A stWater MonthChart still prints count, minimum, total and maximum, with total and maximum scaled by 1000 at the volume digit count. A stSalt chart keeps its previous rows. Finally, DateAxisFormatter still gets stFillCycles over week, month and year, and ChartSeries still covers humidity and temperature over its four periods.